The Robolectric test classes each reset the process-wide state by hand, and they disagree: some clear only the favorites, others also rebuild the database helper, and none clears receivers left registered by earlier screens. Tests can therefore pass or fail depending on run order. Every test should start as a fresh process would, and the view-finding helpers copied into each test class should live in one shared place.

Right now LibraryTest's setUp only clears MyApplication.favoriteId before starting the server. It keeps the DatabaseHelper singleton and the LocalBroadcastManager from whatever test ran before it. FavoriteTest and DownloadTest call DatabaseHelper.recreateHelper, and HomeTabsTest clears only the favorites. So a test's starting state depends on which classes ran before it in the same JVM. The singleton LocalBroadcastManager is the least obvious piece: receivers registered by activities in earlier tests can still be attached to it and react to broadcasts in later ones.

I'll add a single reset in TestApp that every setUp calls before startServer. It nulls LocalBroadcastManager's static mInstance by reflection, recreates the database helper against the application, and clears favoriteId. I could patch each setUp separately, but the existing drift between them is exactly the problem, so one reset in TestApp is better. The reflective field name is tied to the support library version, so it probably needs a check if that library is upgraded.

I'll also move the duplicated findList, seeMoreOf and withText helpers into TestApp and call them from there. In LibraryTest, pick then calls TestApp.findList. A useful check is that each test passes on its own and still passes in any order.